The query handler that reads the index file is hard to follow because several local variables have names that hide or contradict what they hold. The enumeration returned from the search is called `o`. A word-length counter is called `ind`. A flag for "no word matched" is called `strcmp`. A file number is called `i`. Worst, a flag that is true when a file should be kept by the NOT operation is called `excluded`, and a comment has to explain that it means the opposite. Please rename these so the code reads correctly. Behaviour must not change at all.

The handler walks a binary index. It reads length-prefixed words into `wordArr`, compares them with sorted query words, reads file numbers until the 0xffff terminator, and combines result arrays, including a complement step for NOT. The logic is fine. The local names get in the way of reading it. The search method builds its anonymous `Enumeration` into a variable called `o` and returns it. The word-reading loops in two places count down with `ind`, seeded from `buffer[idx++]`, and a trailing comment already says "word size". In the grouping by first letter, `lowerCh` holds an upper-cased character. In the word-match scan, `strcmp` starts true and is set false on a hit, the reverse of what the name suggests. The stream reader keeps the result of `_inStream.read` in `temp`. The document-list reader stores each `_readUb2()` value in `i` and then assigns it to `object.fileno`.

The most misleading name is `excluded` in the complement routine. It is set true when no entry in `results` has a matching `fileno`, or when `results` is null. When it is true, a `ResultObject` is added to `returnArr`. So it really means "kept in the output", and the existing comment admits this. I want the name to say that directly: `kept`. The comment can then describe the rule plainly instead of apologising for the name.

For the rest I pick names from what each value is. `returnList` is the enumeration handed back. `wordSize` is the count-down length byte, in both the loop that reuses an outer variable and the one that declares its own `int`. `wordUpperCh` is the upper-cased first letter of each candidate word, set against `upperCh`, the group's letter. `noMatch` is the inverted match flag. `bytesRead` is the read result. `fileno` matches the field it feeds. I keep each flag's polarity as it is and only rename, rather than flipping `noMatch` into `matched` and rewriting the conditions. Flipping would touch more boolean logic, and the aim is zero behavioural risk. For the same reason I leave the signed length-byte caveat and the loop structure untouched, and I don't fold anything into helper methods.

Since these are all locals, the edge cases are about scoping. In the loader the outer `int ind` declaration becomes `int wordSize`, and its only use is that for loop. The later loop declares its own `int wordSize` inside the `for`, which is legal because no outer variable of that name exists in that method. I need to check that nothing else in that method still refers to `ind`. `fileno` as a local does not clash with `object.fileno`, because that is qualified field access. In the complement routine `i` and `j` stay as they are; `i` there really is a loop index over `fileCount`. I also have to make sure every use of each renamed variable is caught, or the file will not compile. That includes the `ThreadDeath` handler that nulls the return value and the final `return`.

No other file should need changes, since no signatures, fields or public names move. Nothing in the `QueryHandler` interface is affected. Any subclasses are unaffected as well, because only method-local variables change.

Testing is about showing that nothing changed. Results for AND, OR and NOT queries against a fixed index should stay identical, in both the pre-VERSION_20 and VERSION_20 word formats. The NOT case matters most. Every file absent from the operand, and every file when the operand is null, should appear in the output, because that is the branch whose flag I rename. Case-insensitive variants of a word should still each contribute their offsets. A stopped search should still return null.